The interview result callback keeps its compression task in a field called `outer`, which says nothing about what it holds. Every line that touches the interview activity reads as `outer.activity...`, so a reader has to go back to the constructor to see that it is the compress-video task. The field should be named for what it is, so the result handling reads clearly. Behaviour must stay exactly as it is: re-enable the button, hide the layout, advance the question, or report completion and return to the main screen.

`InterviewCallback` stores an `EntrevistaActivity.CompressVideoTask` in a public final field named `outer`. It reaches everything through `outer.activity`. On a result it makes `btnAction` clickable and enabled again and hides `constraintLayout`. It pre-increments `currentIndex` and compares it with `questions.size()`. If the index is still below the size it calls `showQuestion`. Otherwise it sends the `api_token` and job id to the completion endpoint and calls `returnToMain` in the inner callback, whatever the result is. The name `outer` reads like a leftover from an inner class. It hides the fact that the field is the task passed in through the constructor.

I am renaming the field to `task`, which is also the constructor parameter's name, and assigning it with `this.task = task`. Giving it an activity-flavoured name would mislead, because the field holds the task and not the activity. Keeping `.activity` at each use keeps the change a pure rename. The pre-increment and the strict less-than bound need to stay exactly as they are, because moving the increment would skip the last question or ask one question twice. The anonymous inner callback also reads the field, so it has to use the new name.

The field is public, so other code may read `outer` directly. I will search the project for uses and update them. Similar renames in the same pass, such as `NamedMember`'s parameters and `showFragment`'s `f`, are cosmetic too. A test should pin down the unchanged flow. It should check that the button is re-enabled and the layout hidden after each result, that the next question is shown while questions remain, and that the completion request goes out and the activity returns to main after the last one.